The AskForDirections puzzle level no longer builds against the shared level framework. The puzzle model, the movement sequencer, the per-level settings and the PuzzleLevel base class have had their methods renamed. This level still calls or overrides the old names: getFaceValue/setFaceValue, faceCount, sequencer.add, settings, onRotationStart/onRotationEnd, isFailed and isLocked. Sibling levels are being moved to the current names at the same time. This level needs the same update so the project compiles again, with its gameplay unchanged: same seed handling, same transitions, same solve condition and same thresholds.

Today AskForDirections talks to the framework through names that the rest of the code base is dropping. It reads and writes face values with getFaceValue and setFaceValue, and wraps them at faceCount. It queues slides and rotations with game.sequencer.add. It stores its random seed through settings.getLongTag and putLongTag. It overrides onRotationStart, onRotationEnd, isFailed and isLocked. The sibling levels FleetingSecret, DrippingFaucet2, Portal and Static are being moved onto one vocabulary: getSwitchState/setSwitchState for per-face values, isHintAvailable and isTimed for the overrides, plus other renames. Once the base class and model carry only those names, this file stops compiling, and any @Override on a vanished method becomes an error.

The fix is a mechanical rename to match. The cause is the API move, not anything in this level's logic. So I keep every expression the same and swap only the identifiers: getSwitchState and setSwitchState for face values, colorCount for the wrap modulus, sequencer.setMovement for queuing, levelEntry for the tagged seed storage, onSelect and onDeselect for the empty rotation callbacks, isHintAvailable for the time and click threshold, and isTimed for the method that returns false. I could add deprecated forwarding methods in the base class and leave this file alone. But the sibling levels are moving now, and keeping two names for each concept would hide which one is live.

Two spots need care. First, the modulus changes from faceCount to colorCount. The updated comment says colorCount is 5. Whether faceCount returned the same number is something I still need to check in the model. If it differs, the point where a value wraps to 0 shifts, and that changes both cycles, which feeds the hint count, and whether targetPress (4) is reachable. Second, sequencer.setMovement may replace a pending movement rather than append to a queue as add did. The "add to queue" comment next to the rotation probably needs a look. If a slide is still running when the internal advance fires, the earlier movement's listener might never run. That is worth confirming in the sequencer.

The seed moves from settings to levelEntry. I need to confirm it is still persisted per level, so a returning player gets the same shuffled order. Otherwise the "same layout on later visits" comment no longer holds. The comment inside the renamed isHintAvailable still says the level "Fails after 180 s or more than 120 clicks". The thresholds themselves stay exactly as they are, but that wording probably deserves a follow-up.

For testing, I want to pin several things. Pressing a face increments its value modulo colorCount, and cycles increments exactly on a wrap to 0. The level solves only when the pressed face is targetIndex and its value equals targetPress right after the press. The same stored seed yields the same order. isHintAvailable flips only past 180 active seconds or more than 120 clicks. isTimed returns false.